The ad client's names mislead readers. The single result method on the string callback is named as if it only refreshed installed apps, yet every download and request reports success through it. The platform-services field on Game is named "storage". Both should say what they are, so callers and new callback subclasses read correctly.

Today StringCallback declares one abstract method, refreshInstalled(String). Connection calls it for every HTTP result, including plain file downloads in Game's icon loader and AdSlot. Only RefreshCallback actually refreshes the list of installed apps, so the name fits one caller and misleads all the others. I am renaming it to succeeded, which pairs with the existing failed. Likewise Game.storage holds the AdListener, the platform object cast from BaseScreen.game.platform, which is not storage at all. I am renaming it to listener. The class comment, AdCatalog.isInstalled's parameter and every onAdFailed or onAdServed call site follow suit.

This is a pure rename, so behaviour must not change. RefreshCallback still loads the catalog and skips indices that are installed or blocked by the logger. It still stores catalog indices, not ids. Because the method is abstract, the compiler will catch any subclass I miss, including the anonymous ones in Game, AdSlot and AdRequest. AdRequest's parameter is already named listener, so I am renaming it to callback to avoid confusion with Game.listener. A test should check that the uninstalled list still excludes installed and blocked entries.